TypefaceTextView reads its custom font attribute through a hand-kept style id table and a hard-coded index 0. If the attribute list is ever reordered or extended, the wrong value is read without any error. The lookup should use the styleable definitions the build generates, by name.

Today the constructor passes res.StyleIds.TYPEFACE_TEXT_VIEW to obtainStyledAttributes and then calls a.getString(0). A comment explains that index 0 is the font asset path. Keeping that correct depends on a manually kept array matching the declared attributes, and on someone remembering which position holds which one. I'll switch to R.styleable.TypefaceTextView and read the value with R.styleable.TypefaceTextView_fontAsset. That needs an import of the app's R class. The constants are generated from the declare-styleable, so both the attribute set and the index follow the XML. The comment also no longer needs to mention an index.

The behaviour should stay the same: a null fontAsset still leaves the default typeface, and the cache logic is untouched. The same replacement is being made in SquareFrameLayout. Before this works, the attrs XML needs a look to confirm it declares TypefaceTextView with a fontAsset attribute. A layout test should inflate the view with and without fontAsset and check which typeface is applied.